The multiple-choice question screen and the screens built on it no longer build. They call shared UI components and the section's handler and state with argument names those APIs do not accept. It needs to compile again, and the previews need to render.

Several calls in MultipleChoiceSection use names the components probably no longer have. The error dialog gets isDismissableByClickingOutside. The subtitle-with-info-icon text gets onTextClicked. BpItemPicker gets selectedItem and userScrollEnabled. I'll align these with what the components expose: onInfoClick, selectedOptionIndex and scrollable. I'll drop the dialog flag rather than emulate it. Whether tapping outside still dismisses then depends on the dialog's own default, which I still need to check. The preview builds an empty anonymous MultipleChoiceSectionUiHandler. The rate-type preview overrides onOptionClick, which doesn't match onOptionSelected, the handler method this composable calls. I'd rather have one shared no-op handler that all previews reuse than keep hand-writing objects that drift from the interface.

Other things have to change alongside this. The state class needs isOptionalSection and a null default for selectedIndex. The rate-type caller should pass errorTitle instead of errorMessage. The down-payment preview and the duplicate-lead content use stale names too. A test should pin down three things. Selecting an option reaches onOptionSelected. Tapping the info icon reaches onInfoIconClicked. The picker stays non-scrollable inside the parent scroll.